After the user changes video quality once, ad breaks stop working on later videos. Open the first item of Today, change its quality, go back to Home and open another item that has both 576p and 1080p files. One tap on Play should play the pre-roll, the content, the mid-roll, the rest of the content and the post-roll, and then show the replay screen. Today playback stalls at the first hand-off from one part to the next. Each part should lead into the next on its own, however many quality switches happened earlier in the session.

In PlayerManager, a quality switch sets qualityChangePending. When that resumes, the flag is cleared and startPending is set to true. The comment beside it says startPending keeps later END events from advancing to the next item. That guard makes sense while the resumed item is still being prepared, because an END from the torn-down player must not skip ahead. Nothing in the prepared path ever sets it back to false, though. So after one quality switch the manager keeps ignoring END for as long as it lives. PlayerManager is probably shared across video screens, which would explain why the flag outlives the item where the switch happened.

That is the cause of the stall. The pre-roll, content, mid-roll, content and post-roll are separate entries in the playback list. Moving between them depends on END advancing currentIndex. With startPending stuck on, the first part finishes and nothing follows it. The same thing probably happens on the item that was switched: a mid-roll after the switch would never be reached.

I will clear startPending in the prepared branch, after the start-position handling and before the activityPaused check that decides whether to call play(). It has to be cleared even when the activity is paused, because preparation is done either way. I will also update the comment so it says the guard lasts only until the resumed item is prepared. I considered two alternatives. One is to clear the flag when a new playlist is loaded, but that still leaves the switched item's own later breaks blocked. The other is to clear it on the first END that arrives, but that END may be exactly the stale one the guard exists to drop. Tying the guard to preparation keeps its purpose and puts a clear end on it. An END that arrives before preparation is still ignored, as intended. A second quality switch simply sets the flag again.

The test needs support in VideoScreen. The media list must include video1080.mp4 so the 1080p file has media info in ShadowMediaPlayer. Opening an item further down Today needs scrolling, so I will split openFirstOfToday into a helper that takes the activity and a position. It waits until the adapter has enough items, scrolls to the position, and taps that row. Reusing the same MainActivity after onBackPressed keeps the session, and the stored PREF_QUALITY_VIDEO, intact.

The test opens the first item of Today and taps Play on the advert GUI. It waits until VodGuiMini is playing and has its available qualities, selects one, then goes back. It then taps position 6 and checks that the item id is "m6", so it is sure it got the two-quality item. After tapping Play on the pre-roll, it walks through four stages: odd stages expect VodGuiMini and even stages expect AdvertGuiMini, each with the player playing. It ends by waiting for RePlayView. The long idle timeouts cover several 30-second media files. The two steps of tapping Play on the advert go into a small helper, because both items need them.